Joining a server never puts the player into the game. When the session starts, the client only records the protocol version; no world is entered, no player is placed, and no loading screen appears. The client should take the session's details (mode flags, planet name, seed, time, player id), enter the sky world with the player standing on solid ground near spawn, and wait on a loading screen while the nearby chunks arrive. Also, when the connection drops during play, the player stays stuck in a dead world. They should be taken out of it to a screen offering to reconnect.

Today `handleSessionInfo` copies `packet.protocolVersion` into `Packet.protocolVersion` and does nothing else. The packet also carries mode flags, the planet's name in `host`, a `timestamp` used as the seed, a `tickCount` and the player's entity `id`, and all of them are ignored. So after a successful login the client keeps showing whatever screen it had. `onDisconnect` only sets `closed` and stores the reason. If the session was already in a world, the player is left inside it with nothing feeding it.

For the session start, I'll do the whole entry here, because this is where every value is in hand. I store `packet.flags` in `xab.modeBits` and the host in `PlanetInfo.currentPlanet`. I build a `World` on a new `SkyDimension` seeded with `packet.timestamp` and set its `worldTime` from `tickCount`. I create a `ClientPlayerSync` tied to the minecraft instance, the world, the session and this connection, and give it the packet's id, keeping the same value in `playerId`. Then I make this connection the minecraft's `client`, set the player on the minecraft field with the unclear name `ôÔ0000`, load the world, and open a `ChunkLoadWatcher`.

Placing the player is the subtle part. The sky dimension is floating islands over air. Its generator is being retuned so that no seed is all air or all ground, and so the islands thin out away from y 64. That means the column at `getSpawnPoint()` can easily be empty. Dropping the player straight at `getHeightValue` there could leave them falling into the void. So while `getTopBlockId(x, z)` is 0, I pick a random column within a square that widens by two each try around spawn, and give up after `range` reaches 200. If every pick is air, the player still goes to the last column tried. That is a known limit, which the generator change should make rare. The search draws from `world.rand`, so it advances the world's random state, and I should check that nothing after it depends on that sequence. Then `setLocationAndAngles` puts the player at the block centre, and I call `preparePlayerToSpawn`.

The loading screen needs the connection to keep reading packets, or the chunks it waits for never arrive. So `ServerConnection` becomes a `LoadCallback`, and its `run()` just calls `update()`. I still need to confirm that `LoadCallback` asks for exactly `run()` and nothing more, and that `ChunkLoadWatcher` calls it every tick. The alternative is a separate tick hook for the connection during loading, but that would be a second place doing the same work.

For disconnects, I only act when this connection is the active `client` and the minecraft's world field `oo0000` is set. A failure during login, or a stale connection that has been replaced, should not yank the current screen away. In that case I unload the world with `loadWorld(null)` and show `AfkCountdownScreen` with the key "disconnect.lost" and the reason and args, so the player can reconnect.

Tests should pin down several things. A session-info packet should enter a sky world whose time equals `tickCount`. The player's `entityId` should match `playerId` and the packet id. The player should land on a column whose top block is non-air whenever one exists within range, and the loading screen should be shown with this connection ticking. A disconnect while in the world should clear it and show the reconnect screen. A disconnect before entering a world, or on a connection that is not the active client, should leave the screen alone.